The email channel builds the visitor's mailto address from the session-joined event's mailbox ID, for both the email intent and the deep link. Replies sent that way don't reach the visitor's session. The address needs to identify the session so the mail lands in the right conversation.

Today, both the path that sends an `ACTION_SENDTO` email intent and the path that returns a deep link build the address as "s." plus `sessionJoinedEvent.getMailboxId()` plus ".i@" plus `settingsEvent.mailer`. The local part should carry the session's hash, which probably comes from `getSessionHash()` on the same event. The mailbox ID is the wrong identifier for routing mail into a session.

I swap the identifier in both places. The "s." prefix, the ".i@" infix and the mailer domain stay the same, and so do the early returns when the events are missing. I don't add a shared helper for the address, to keep the change small. I still need to check that `getSessionHash()` exists on the event and is filled in from the incoming payload. A test should build a joined event with a known hash and assert the exact mailto string from both paths.